Some callers of `UnitModel` read the icon URL with an explicit `getIconUrl()` call, but Kotlin exposes `iconUrl` only as a property, so those call sites fail to compile. That accessor should be callable from Kotlin while `iconUrl` keeps working for existing users.

`UnitModel` declares `iconUrl` as a plain constructor `val`, so the compiler generates a JVM getter named `getIconUrl`. Java can call that, but Kotlin code can only write `unit.iconUrl`. I can't simply declare a `fun getIconUrl()` next to it, because its JVM signature would clash with the generated getter. So I rename the property getter at the JVM level with `@get:JvmName("iconUrlValue")` and add a small member function `getIconUrl()` that returns `iconUrl`.

The property stays in the constructor, so the data class `equals`, `copy` and `componentN` behaviour and the Parcelable creator should be unaffected. I should still check whether anything finds the getter by its JVM name through reflection. Java callers that used `getIconUrl()` now reach the explicit function, which has the same signature. A test should confirm that `getIconUrl()` returns the same value as `iconUrl`, including null.